Several GameConfig fields have names that do not match their use. VIBRATE_ENABLED actually controls whether a quit slot is appended to the action slots and how the quit dialog draws. TILE_LIMIT/CURSOR_SIZE are the action-marker width and height, and TILE_SPACING/PADDING are hand-tile dimensions. The names should say what the fields do so readers stop misreading the action-slot and rendering logic.

In evaluateActions the flag named VIBRATE_ENABLED decides whether a quit slot goes last in actionSlots. onlyDrawLeft depends on that ordering: it accepts one slot when the flag is off and two when it is on. The renderer also uses the flag to single out the last slot in phase 5 and to draw the 确定/取消 buttons in the quit dialog. Nothing about vibration is involved. The same mismatch holds for TILE_LIMIT and CURSOR_SIZE, which are the marker rectangle's width and height in drawRect and hitMarker. TILE_SPACING and PADDING serve as hand-tile height and width in hit testing.

I rename the fields and leave every value and condition alone: 48/16 in the static block, and 20/16 and 32/16 in GameScreen. It is a pure rename, so the javadoc mentioning the quit slot in MahjongAgent and in the MahjongAgentBase javadoc for onlyDrawLeft has to follow. Every other reference across the project also needs a look, or it won't compile. No test is needed beyond confirming that the build passes and that slot order and the onlyDrawLeft results are unchanged with the flag both on and off.